The small-window live player adapter no longer lines up with the player host's updated API. It reaches the context through a property and empties its component hub on release rather than fully releasing it. It should follow the current accessor and release conventions so components are properly torn down when the window closes.

Right now `createAdapter` builds a `LayoutViewProvider` from the `context` property with the small-window layout. `release` calls `super.release()` and then `getComponentHub().clear()`. The other files in this change probably rework the hub and the base adapter. It looks like `clear` only drops the registered components, while a full `release` should also let each component free what it holds. That matters when the small window goes away. I'm switching to `getComponentHub().release()`, and to `getContext()` in place of the property. I infer the property access no longer resolves the same way after the base class changed, but that still needs a look.

I keep the order the same, with `super.release()` first and then the hub, so the base teardown runs before the components. Someone should check that `release` on the hub can safely run twice, in case the base class also releases it. A test should confirm that releasing the adapter releases every hub component and that `createAdapter` still inflates the small-window layout.